On the "who saw me" pager, the visit-list tab stops handling left/right swipes after the system recreates the screen, for example after process death or a configuration change. The restored fragment should respond to swipes exactly like a freshly created one.

Today getItem in WhoseemePageAdapter builds FragmentVisitList for position 1 and assigns onSwipeLeftRightListener only at that moment. The existing comment already admits the gap. When the FragmentManager restores the fragment after recreation, FragmentPagerAdapter reuses the existing instance by tag and never calls getItem. So the restored fragment keeps a null listener, and fragmentVisit_visit in the adapter stays null as well.

I could keep the wiring in getItem and have the fragment look up its listener from the host, but that spreads the fix across files. I'll override instantiateItem instead. It runs for both new and restored fragments, so after calling super I check whether the item is a FragmentVisitList, cache it in fragmentVisit_visit, and reassign the listener. Assigning again to a fragment getItem just made is harmless. I also update the comment. A test should recreate the activity and confirm that swiping on the visit tab still reaches the listener.